In the food history list, a row whose date is null or fails to convert keeps whatever date text the view already had. A recycled row can then show another entry's date. Such rows should show a blank date instead, and the rest of the row should still bind normally.

Right now getView in FoodHistoryAdapter reads alDateTaken.get(position) inside a try block, converts it and sets holder.tvDate. If anything throws, for example a null date or a failed conversion, the catch only prints the stack trace. Rows are recycled through the holder, so tvDate still holds the text from the last position that view showed. That stale date is what the user sees. I want to keep the try/catch so one bad date never stops the other fields from binding. In the catch I'll set tvDate to an empty string. This matches what the sibling PastBodyshotAdapter is getting.

I'll also update the comment above the block so it says the date is blanked. A test should bind a view with a valid date first. It should then rebind the same recycled view at a position whose date is null and check that tvDate is empty while the image load still happens. Any other adapters with the same pattern probably need a look too.